This activity won't compile once the project moves to AndroidX and the shared utilities move packages. It still pulls Fragment and FragmentTransaction from the old support library and ACache from com.dorvorix.app.tools. It should build against the new locations without any change in behavior.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app, and ACache from com.dorvorix.app.tools. The project is migrating to androidx.fragment.app. The new base classes already extend androidx Fragment, and other activities and fragments are being moved over the same way. ACache is also being relocated to a utilities package, and other classes now import utilities.ACache. Once that happens, the old imports break this file. Mixing support-library Fragments with an androidx FragmentActivity would also fail at compile time.

The fix is purely at the import level. I'm only changing import statements here, not any logic, because the androidx and relocated APIs keep the same class names. The remaining com.dorvorix.app imports, including the PersonalCenter, PersonalShoppingCart and PersonalShoppingMarket fragments, UserUtils and mApplication, stay as they are. I still need to check that every sibling file that referenced com.dorvorix.app.tools gets the same update. A clean build is the main check. A quick smoke test of fragment switching and back-key handling in this activity would confirm nothing regressed.